The OAuth dialog no longer builds against the current APIs. The query-string parser now lives in a different package, and the progress-dialog and session-version calls were renamed. The dialog needs to compile again and keep showing its progress indicator and reporting the app version to the page.

The dialog imports QueryParser from the js package, which no longer matches where the parser lives. Its onCreate asks the connectivity provider for createProgressDialog, passing the context, the dlg_processing string, false and a DialogCancelListener. Its JavaScript interface method codeVer returns sessionSettings.version. In the same sweep, related classes move to renamed members, such as onboardingSettings, resetOnboarding and router, and a query.QueryParser with a static parse exists. So the likely fix here is to follow the renames rather than add shims or aliases in the old places.

I switch the import to query.QueryParser. I call showProgressDialog with the same arguments. I read versionName in codeVer. Two things still need a look. First, whether showProgressDialog already shows the dialog, in which case any later explicit show() would be redundant. Second, whether versionName is the same human-readable string the page expected from version. A test should check that codeVer returns the session's versionName and that the progress dialog appears while the page loads.